The startup presenters still build the old `InitModel` from the app's model package. The startup flow needs to use the `SQ_InitModel` in `com.quaralia.workarea.model` for its launch-configuration requests, so every part of startup talks to the same model.

Right now `SQ_InitPresenterV8` imports `com.quaralia.app.model.InitModel` and builds one in its constructor. It does this right after storing `initView` and `pageControl`, and keeps the result in `initModel`. `InitPresenterV8` does the same. The startup flow is moving to `SQ_InitModel` in the workarea package, and a new presenter for the failed-startup status page already declares its field as `IInit.IModel` and calls `requestAppConfig` on an `SQ_InitModel`. Leaving the V8 presenters on the old class would split startup between two models.

The least disruptive fix is to swap the import and the constructor call and keep the field's declared type. I should check that `initModel` is typed as `IInit.IModel` and that `SQ_InitModel` implements every method these presenters call. If the field is typed as the concrete `InitModel`, that declaration has to change too. I also need to search for any other code that still references the old class. A test should confirm that the presenter's startup requests go through the new model and behave as before.